The canvas class that loads the video clips, menu bitmaps and melodies uses several local names that are unclear or misleading. The midlet parameter is called `lz`. The padded bitmap width is called `scaled_Width`, though nothing is scaled. The melody array is misspelled `melodys`. One local byte array has the same name as the `extraCount` field it fills. This makes the startup and resource-loading code harder to read and easy to misread. The names should say what each value holds, and runtime behaviour must stay exactly the same.

The class takes the owning `GameMidlet` through its constructor, passes it on to `init`, and `init` passes it to `setMidlet`, which stores it in `this.midlet`. In all three places the parameter is called `lz`, which tells a reader nothing. Further down, the startup code reads a one-byte entry count from `/make.app` into an array called `entries`, then copies its first byte into `entryCount`. It does the same for the extras count, but that array is called `extraCount`, the same name as the field it feeds. So the line `this.extraCount = extraCount[0]` only works because of the `this.` qualifier. A reader has to stop and work out which `extraCount` is which.

The bitmap width has a similar problem. It is computed as `frameWidth + (8 - frameWidth % 8)`, and the comment above it already says it is row padding to a multiple of 8. The variable is still called `scaled_Width`, which suggests resizing and also breaks the camel-case style of the rest of the file. In `loadMelodies`, the nine-element array filled from `GameMidlet.decodeMelody` is called `melodys`.

I want a pure rename with no change to logic. The parameter becomes `midlet`. The two count buffers become `entryCountByte` and `extraCountByte`, which makes clear they are one-byte holding arrays and not the counts themselves. The width becomes `paddedWidth`, to match the comment that explains it. The melody array becomes `melodies`. I considered reading the bytes with a plain `read()` call to drop the temporary arrays altogether. That would change how the stream is read and how errors are handled, so it is outside a naming cleanup and I leave the reading code as it is.

Shadowing is the main thing to check. Once the parameter is named `midlet`, it hides the field in the constructor, in `init` and in `setMidlet`. `setMidlet` already writes through `this.midlet`, so the assignment still reaches the field. `init` only passes the parameter on, which is the same value as before. I still need to look at the rest of the constructor body to make sure nothing there uses a bare `midlet` expecting the field before `setMidlet` has run. In the same way, the local `melodies` in `loadMelodies` hides the `melodies` field. The method only fills and returns the local, and `init` assigns the returned array to the field, so the result is unchanged. Renaming the count buffer removes one shadow, so `this.extraCount` and `extraCountByte` can no longer be confused.

Each old name has to be replaced at every use. `paddedWidth` is used in the three `createImageFromBitmap` calls, for the background, logo and title bitmaps. `melodies` is used in all nine assignments and in the return statement. `entryCountByte` and `extraCountByte` are used in both their `read` call and the line that copies out the first byte. Everything else stays untouched, including the "start :" messages printed from the catch blocks, the resource paths and the indices 32 to 40. All the renamed names are locals or parameters, so no other class is affected.

No behaviour changes, so a test only needs to confirm that nothing moved. The class should compile cleanly. On startup, the logo and title should still appear at the same padded width; for example, a 96-pixel frame should still produce 104-pixel-wide bitmaps. The entry count and extra count should be read the same way as before. The nine melodies should still load and play through the `melodies` field.